The trip-talk write screen has several failure paths that misbehave. Losing the network shows an upload error even when no upload is running. One server call swallows its errors silently. A failed load of an existing post leaves the user on a half-empty editor. The broadcast sent after an overseas-member registration carries the wrong post number. Wanted: errors appear only when relevant, failures tell the user what happened, and other screens receive the correct id of the newly registered post.

Right now the network callback's onLost sets networkLost and always posts uploadError() to the UI thread. A user who is only typing, or whose upload already finished, still gets the upload-failure handling. I'll have onLost check an uploadStarted flag before calling uploadError(). The per-file upload loop resets uploadProgress to 0 before each uploader?.upload call. I'll also clear uploadDone and set uploadStarted there, so state from a previous file doesn't leak into the next one. Where uploadStarted goes back to false (completion, error, cancel) probably needs a look. Otherwise one early upload would make every later network drop show the error again. I'm checking the flag inside runOnUiThread, not on the callback thread, so the read happens on the thread that writes the flag.

Two onError handlers need real behavior. The empty one should show triptalk_network_error. The detail request's onError only logs today. It should show triptalk_detail_fail, and its button should dismiss the dialog and finish(), because editing with no loaded post makes no sense. Both check !isFinishing so no dialog is shown on a dying activity. I'll assume the showAlert overloads take these arguments as used. Separately, the "bbc_update" register broadcast sends viewModel.bbcNo, which is probably empty or stale for a new post. It should send regBbcNo instead. Tests should cover: network loss with no upload started produces no error; a detail failure shows the alert and closes the screen; the register broadcast carries regBbcNo.